The command box class that paints the soft-key bar and the scroll button is hard to read because its local variables and parameters have misleading or meaningless names. The graphics helper is passed in as a parameter called "myFont". The image being drawn is held in a local called "arcsign". Offsets are called "leung", and the scroll button parameter is "npb". Anyone maintaining the layout math has to decode these names before they can follow it. Please rename them so each name says what the value is. Drawing, layout, hit bounds and the public method signatures' types must stay exactly as they are.

The class keeps a myGraphics reference in this.gfx. Both constructors take it as a parameter named myFont, even though the code reads the font through it with gfx.getFont(). The big paint method declares one Image local named arcsign. It reuses it for every command's icon and computes a value named leung in each branch. In the right-hand and bottom-right landscape cases, leung is (l_width - w) / 2, the inset that centres the icon within the landscape bar's width. In the portrait centre command it is width / 2, half the icon width, used to spread the bounds around portraitWidth / 2. In the landscape centre command it is canvasHeight / 2, the vertical midpoint passed with VCENTER. One name covers three different quantities, and that is the real readability problem. The second paint overload takes a myScrollButton called npb.

The fix is purely naming. The constructor parameter becomes gfx, matching the field it is assigned to. The shared Image local becomes image. Each leung gets a name for its actual role: margin for the inset in the two corner cases, halfWidth in the portrait centre case, and centerY in the landscape centre case. The scroll button parameter becomes scrollButton. I considered pulling the repeated draw-and-setBounds pattern into a helper, but that changes structure, and the ask is readability without behavioural risk. Renaming keeps every expression identical.

I have to be careful that no rename shadows or collides with anything. Naming the constructor parameter gfx shadows the field, but the body already writes this.gfx = gfx explicitly, so the assignment stays correct. In the landscape centre branch the local ww stays. It is already the horizontal inset, and renaming it to margin there would be confusing next to centerY. hh stays as well. I also keep the image = comm.getImage() assignment inside the getWidth() call, so the null behaviour is unchanged. If getImage returns null, the NullPointerException is still thrown at the same point and caught by the existing handlers. That includes the portrait centre case, whose catch falls back to drawing text.

Parameter names are not part of Java's call-site contract, so callers of the constructors and of both paint overloads need no changes. The types and order stay the same. The field names used elsewhere, such as portraitWidth, l_width, l_height, canvasWidth and canvasHeight, are untouched. Odd-looking names like P_height in the second constructor are outside this pass, and I leave them as they are.

One edge case is worth noting. In the portrait centre command the bounds use y + gapY + width as the bottom edge, with the width standing in for the height. That is existing behaviour and a rename must not alter it. I keep it as is, even though it reads oddly once the variable is called halfWidth.

For verification, the compiled behaviour should be identical. A test could paint a box with image commands in both orientations, then check that each command's bounds, as set by setBounds, match the values computed before the rename. Null-image commands should still hit the text fallback in portrait and draw nothing in landscape. The scroll overload should still call drawScroll with x at 6 in portrait and canvasWidth - l_width in landscape.